Hand creation only works properly on six-seat tables. When a game is set up as nine-max, the seat positions (button, blinds, under the gun and so on) do not go round all nine seats, the dealer does not move on correctly to the next hand, and the first player to act can be wrong. Saved hands also get starting chips for one seat more than the table has. Nine-seat games should behave like six-seat ones: positions wrap over every seat, the button moves to the right next seat, and saved chip stacks match the real number of seats.

Nothing in TableComponentImpl knows the table size. toSeatTypeFlow works out positions from dealerSeatNumber alone, using nextSeatNumber with just a seat number. nextDealerSeatNumber() and seat(SeatType.UNDER_THE_GUN) take no table size either. So the wrap-around point is probably fixed at six seats, which would explain why a nine-max game goes wrong. Also, when the saved game is built, the starting chips loop runs over 1..1 + meta.tableMax.maxPlayers. Its own comment says that gives keys 1 through 7 for six players, so every save carries one seat too many, with zero chips.

The table size already lives in gameDetails, so I take it from there and don't keep a second copy. The seat types are reactive flows, so TableComponentImpl gets a Flow<TableMax> built by mapping gameDetails. toSeatTypeFlow then combines dealerSeatNumber with it, and types update if the size is set after a dealer is picked. For the one-off calls here, nextDealerSeatNumber and the under-the-gun fallback when there is no next seat, a plain getter reading gameDetails.value is enough. If no details exist yet, both fall back to TableMax.MAX_6, which should keep today's six-seat behaviour. The chip loop becomes 1..meta.tableMax.maxPlayers, one key per seat, and the comment is updated to match.

Wrap-around is the edge case that matters. With the dealer on seat 8 of nine, the small blind must be 9, the big blind 1 and under the gun 2. The next dealer after 8 must be 9, not 1. nextSeatNumber and the seat lookup by type both need a table-size parameter, and every other caller of them in TableComponentImpl still needs a look so none keeps a hidden six.

The test sets MAX_9 with small and big blinds and confirms. It picks seat 8 as dealer and seat 2 as hero, then checks that seats 8, 9, 1 and 2 read button, small blind, big blind and under the gun. After nextHand it checks that dealerSeatNumber is 9. A check that a saved nine-max hand has exactly nine starting-chip entries would also be worth adding.